The offers screen makes a Volley request and then leaves the request queue running after the answer arrives. Also, if the response cannot be parsed, the progress dialog stays on screen forever. Either result should release the queue and never leave a stuck dialog.

Right now OfferActivity sends a string request through `queue`. In `onResponse` it parses the body as a JSONObject and walks a JSONArray. In `onErrorResponse` it only calls `progres.dismiss()`, and the three seeded offers stay visible. The queue is never stopped, so its dispatcher threads probably keep running after this one-shot fetch. The parse path has a separate gap: if anything in the try block throws, the catch only prints the stack trace. The dialog is then never dismissed and the user is left looking at a spinner.

I'll call `queue.stop()` at the start of both listeners, because no more requests are expected once either fires. In the catch block I'll dismiss `progres` so a malformed response ends like a network error. Stopping at the top of `onResponse` is fine because the response string has already been delivered. I still need to confirm that the success path itself dismisses the dialog. A test should feed a malformed body and check that the dialog is gone.